The splash screen requests an interstitial ad whenever ads consent has been set, even on installs that never show it because they did not come from the Play Store. This wastes an ad request and network traffic on those installs. The ad should load only for store installs with consent set.

Right now loadInterstitialAd in SplashActivity checks a single preference, ADS_CONSENT_SET_KEY, before building an AdRequest. It adds the "npa" extra for non-personalized ads when needed and loads the interstitial. The only thing gating the load is consent. But the interstitial is only ever shown for store installs, which the app probably records under the IS_FROM_PLAY_STORE preference. On any other install we fetch an ad that can never be displayed.

The simplest fix is to require both flags in the same condition, reading IS_FROM_PLAY_STORE from the same AppPref shared preferences with a default of false. Then an install where that key was never written is treated as non-store and skips the load. I'll also update the doc comment to say the ad is loaded only for store installs. I still need to check where the ad is shown, so I'm sure that code copes with no ad having been loaded, and where IS_FROM_PLAY_STORE is written, so it is set before the splash runs. A test should confirm that no request is made when either flag is false, and that one is made when both are true.